When a blocked NLM lock is later granted, the GRANTED callback sends the lock manager's internal file key as the file handle rather than the handle the client sent. Clients then can't match the grant to their waiting request. GRANTED should echo the client's original handle.

Today ByteRangeLockRequest carries a single file handle, and that handle is the lock manager's key. In LockManagerRequestFactory, for example, it is built from fileHandle.getBytes(), which is probably not the raw NLM handle. PendingLockGrantedCallbackNlm builds the NLM4Lock from lock.getFileHandle(), so the GRANTED message carries the key and not what the client sent. I could reverse the key back into a handle, but that is lossy, and it depends on the platform charset through getBytes(). The simpler fix is to keep the requester's handle on the request itself, next to the cookie, which is handled the same way.

So I am extending the full constructor with one more ByteBuffer. The shorter constructors pass null for it, and the copy constructor carries it across. The callback then reads the stored handle instead of getFileHandle(). Every caller of the full constructor has to change: BlobEngineByteRangeLockRequest, the three factory methods, and the cancel path in RpcProgramNlm4. In that cancel path the key and the requester handle are the same alock handle. One edge case: requests built through the short constructors have a null requester handle, so a grant for one of them would fail. That probably doesn't happen, because blocking locks go through the full constructor, but it should be checked. A test should block a lock whose key differs from the client handle, release the conflicting lock, and check that GRANTED carries the client's bytes.